The settings row composable only accepts plain, non-composable lambdas for its trailing and leading-icon slots. Callers therefore cannot put real Compose UI, such as a switch, badge or custom icon, into those slots. The row also no longer lines up with the parameters that the settings base component expects. I want callers to be able to pass composable content that lays out inside the row. A custom trailing slot should take priority over trailing text. The leading icon should render both vector-style icons and resource-drawable icons. The default icon should come from the shared icon set.

Today `SettingsItem` types `trailingContent` and `leadingIconContent` as `(() -> Unit)?` and routes them through `ActionAdapter.asContent` before handing them to `UiSettingsBase`. The leading icon comes from `c_2.b(it, iconSize, iconColor)`, which has an unclear name and hides how the icon is drawn. The call also uses the argument names `hint`, `titleColor`, `leadingIconContent`, `trailingText` and `checked`, and the default icon is `DefaultIcons.icon`. Because the slot lambdas are not `@Composable` and have no `RowScope` receiver, a caller cannot emit UI into them or use row-scoped modifiers. That is the real limitation.

I plan to retype both slots as `(@Composable RowScope.() -> Unit)?` and pass them straight through, which lets me drop the adapter. `UiSettingsBase` is called with `subtitle`, `textColor`, `content` and `trailingContent`. I will check its current signature before settling this, along with whether it still takes a `checked` value. `SettingsItem` keeps its own `checked` parameter, so if I stop forwarding it, that parameter silently does nothing. The trailing slot becomes `trailingContent ?: trailingText?.let { ... }`. A custom trailing composable wins, trailing text is the fallback, and with neither the slot is null. The text is drawn by invoking the lambda from `TextRowLambda(it, 0)` in the row scope. The default leading content invokes the lambda from `IconLabelRow(icon, iconLabel)` the same way.

I am replacing the helper call with an explicit `when` on the description from `iconContentDescription`. A `CommonIcon` goes to `CommonIconContent` sized by `iconSize` and tinted with `iconColor`. A `ResIcon` goes to `Icon(painterResource(it.resource), ...)` with the same size and tint. This keeps both icon kinds visible in one place instead of relying on a single opaque helper. An explicit `leadingContent` still takes priority. With neither it nor a description, the leading slot stays null, and the existing comments describe that fallback order. The default `icon` becomes `IconSet.settings`, so any callers that depend on the old default icon probably need a look.

Every call site that passes plain lambdas for these two slots has to become composable content, so I need to find and update those callers. Tests should pin down four things. Custom trailing content replaces trailing text. Trailing text alone still renders. With no `leadingContent` and no description, the leading slot is empty. Both `CommonIcon` and `ResIcon` render at `iconSize` with the tint applied.